The news list for a source misbehaves when I come back to it with the back button. The list shows every article twice, and the feed address gets the source id and ".json" tacked on again, so it points at the wrong file. The word filter is also too broad. It hides harmless headlines because "nalg" matches inside "analgésico" and "hot" matches inside "hotel". And when the feed JSON is malformed, the progress dialog and the pull-to-refresh spinner never go away, and nothing tells the user. Each return should load the list once, and a bad feed should close the progress views and show a short error message.

Right now `URL` is an instance field that starts as the base address ending in "fuente3_". When the view is created, the code reassigns it to itself plus the source id and ".json". Source 1 first gets "fuente3_" replaced by "fuente". The fragment instance survives on the back stack while its view is destroyed, so the second pass starts from the already-finished address. That produces something like ".../fuente3_5.json5.json". The fix is to keep the base in its own constant and build `URL` from that constant each time, never from the previous value. `URL` still ends up holding the full address, so anything else that reads it later keeps working.

`Array_Noticias` has the same life-cycle problem. It is created once with the fragment. The view-creation code binds a new adapter to whatever list is in the field, and the response handler appends to it. After returning from the back stack, the old articles are still in there, so the reload duplicates them. I give the field a fresh empty list right before the adapter is built. Calling `clear()` would also work, but the old adapter is still holding that list, and a new list keeps the two cleanly apart. It also matches the existing comment that the list starts out empty.

The filter lowercases the title and checks `contains` for each word. That is right for stems like "desnud", but wrong for "nalg" and "hot". I switch those two to regular expressions. For "nalg", a word boundary in front is enough, so "nalgas" is still caught but "analgésico" is not. For "hot", I want boundaries on both sides, so only the whole word matches. `matches` has to cover the entire string, so each pattern is wrapped in `.*`. I add `(?s)` so a title containing a newline still matches. The other words keep using plain `contains`, and I update the comment above the check to explain why these two differ.

In the `JSONException` catch, the code currently only logs. The code after the catch still runs, so items parsed before the failure are still shown, and I leave that as it is. But the progress dialog and the swipe spinner stay up. In the catch I dismiss `dialog`, call `setRefreshing(false)`, and show a short toast reading "Error al cargar las noticias". A later swipe goes through the normal refresh path and loads again. If the normal path also dismisses the dialog afterwards, a second dismiss is probably harmless, but that still needs a quick look.

The adapter's position mapping for native ad rows is being reworked alongside this in its own file. Nothing in this fragment depends on that beyond handing the adapter its list.

The tests should pin down three things. First, with a malformed feed, the items parsed before the error still appear, the latest dialog is no longer showing, and the latest toast text is the error message. Second, a source opened, replaced by another fragment on the back stack, and then popped back, shows its single article exactly once after the reload finishes. That covers both the duplicate list and the mangled address, because a wrong address would not load "Uno" at all. Third, a filter case would be worth adding, with titles containing "hotel" and "analgésico" kept and ones with "hot" or "nalgas" dropped.